The battle screens have no way to ask the battles view model for a battle's participants as its host sees them, for the friends invited to it, or for the battle details last loaded. The host and invite views therefore stay empty. They should show the first page of each list and the battle's details.

BattlesViewModel already holds _allParticipantsResult, _pagedParticipantsResult and _battleDetailsResult, but nothing here fills the first two from the participant and invitee endpoints. Nothing exposes the details either. I will follow the pattern used elsewhere: resultFlow around a repo.apiService call inside viewModelScope.launch, posting only Result.Success data. Failures and loading states post nothing.

The host call gets Int ids and asks getBattleParticipants for page 0 with size 10. The invite call gets String ids, so I convert them with toIntOrNull. If either id is not a number, I return early and load nothing rather than send a bogus request. That call uses getBattleInvitees with the flag true. The authorization parameter is accepted to match callers but is not used. For details, I will expose _battleDetailsResult as plain LiveData<Any>, with no new fetch.

A test should pin down four things. Non-numeric ids trigger no request. Only a success reaches each LiveData. Both calls ask for page 0 with size 10. The details getter returns the same backing LiveData.